The app tracks its foreground activity with a hand-rolled ActivityStack, and each caller asks it for the current activity. We want one shared way of finding the top activity across the codebase, including MixPushHelper's pop-message dialog, so this custom tracker can eventually be retired.

Today MixPushHelper.showPopMessage gets its host activity from ActivityStack.getInstance().currentActivity(). It returns early if that activity is null or the message is empty, and otherwise shows the dialog on it. The same singleton is called from many places: popup windows, WebLauncher, MainActivity, the splash/login flow and the recent-chats fragment. That makes it a second source of truth next to the utilcode library the project already uses (Utils.getApp, BarUtils). Switching every caller to ActivityUtils.getTopActivity() is simpler than keeping the custom stack in sync with the real lifecycle.

In this file I only replace the lookup and its import. The null guard stays, because ActivityUtils.getTopActivity() can probably also return null when no activity is in front. Other files also switch exitApp to finishAllActivities. Whether ActivityStack can be deleted still needs a check for other callers. A test should confirm that the dialog shows on the top activity and that nothing happens when there is no activity or the message is empty.